When the fee payment screen is recreated, for example on rotation or after the system kills and restores the process, it starts a new payment attempt. It also reopens the payment gateway for an order it has already launched. A parent can end up with duplicate orders or a second checkout screen. The screen should start payment only once per order and survive recreation without re-triggering it.

Right now `onCreate` calls `pay()` every time it runs. The `initFeeResponse` observer launches `PWECouponsActivity` with `startActivityForResult` whenever it emits. On recreation two problems follow. `pay()` fires again and creates a fresh order. The LiveData also redelivers its last value to the new observer, so the gateway opens a second time for the same order. I want payment to start only on a fresh launch, which I get by calling `pay()` only when `savedInstanceState` is null. Retry buttons still call `pay()` directly, so a deliberate retry keeps working.

To stop the redelivery, I remember the order id I last launched, in `launchedOrderId`. The observer returns early if the emitted `orderId` matches it. That value has to outlive recreation, so I write it in `onSaveInstanceState` and read it back in `onCreate`. I prefer this over switching to a single-event wrapper, because that would mean changing the view model. A retry yields a new order id, so it still launches. A test should rotate or recreate the activity mid-payment and confirm that no second `pay()` call and no second gateway launch happen. It should also confirm that a retry still opens the gateway.